Activity request codes are written as bare numbers (1221 for the cart screen, 1999 for checkout, 3999 for the map picker) in several activities. Each launcher and its onActivityResult check has to repeat the same literal, with nothing linking the copies. If one copy is mistyped, results are silently ignored. Each code should be defined once and shared by every place that uses it.

In this activity, the cart menu item opens OrderActivity with startActivityForResult and the literal 1221. onActivityResult matches requestCode against the same 1221 and reloads only on RESULT_OK. SearchActivity, BrandsActivity and SeeAllActivity copy that number, OrderActivity uses 1999 for checkout, and DeliveryAddressActivity uses 3999 for the map picker. The only thing tying a launcher to its check is the repeated number, with a comment in some screens. The cause of the risk is that every value is written out twice per screen. Changing or mistyping one copy compiles fine and quietly stops the reload.

I'll add a shared constants holder with cartIntentConstant, orderIntentConstant and mapIntentConstant, and point both the launch and the check at it in every activity. This one activity could get a private companion const, but the cart code is shared across four screens, so one holder keeps them in agreement. The values need to stay as they are, because OrderActivity and CheckoutActivity are probably also checked elsewhere, and any literal left behind must be found and replaced. The comments should refer to the constant name. A test should launch the cart from each screen and confirm that a RESULT_OK with isCartChanged set to true still triggers the reload.